The filter panel has two problems. The list's item animation setup calls methods whose names do not say what they do, so it does not clearly set the add and remove animation timing. Also, building a blend filter crashes when the filter's first argument is missing or is not a whole-number percentage. The list should animate adds and removes over 200 ms, and such filters should still build without crashing.

In the recycler setup, a DefaultItemAnimator is created and then `v(200)` and `x(200)` are called on it. Those names are unclear, and probably do not set the intended durations on the standard ItemAnimator API. What is wanted is 200 ms for both add and remove animations, so I'll call `setAddDuration(200)` and `setRemoveDuration(200)` directly. Move and change durations stay unset, as they are now.

For the blend filter, the code unboxes `filter.getArg1()` with `(Integer)` before the bitmap check. If arg1 is null, that throws a NullPointerException. If it is some other type, it throws a ClassCastException. Either way, creating the filter fails even when a source bitmap is available. I'll keep arg1 as an Object and only call `setMix` when it is an Integer, dividing by 100f as before so 60 still becomes 0.6. Otherwise the filter keeps whatever mix it starts with, probably the GPU filter's default. I'm not guessing a value from other types, because the percentage meaning is only defined for integers. The null-bitmap branch does not change. A test should cover three cases: an Integer arg1 gives mix value/100, a null or non-Integer arg1 returns a filter without throwing, and a null bitmap still returns null.